When the host app forwards a push message to the library through OnPushMessageReceived, nothing happens: sign-in pushes, whether suspicious-login alerts or web-scenario pushes, are never shown to the user. The wanted behaviour is that a forwarded sign-in push becomes a notification for its account, and only for an account that is actually signed in on the device. A message that is not a sign-in push should be ignored, so the host's other push handlers can deal with it. This matters because users need to learn about suspicious logins to their accounts.

In the provider's method dispatch, OnPushMessageReceivedMethod has no real handling yet. Every other method maps to a performer, and this one needs one too. The message arrives as the push's key-value Bundle (pushData). I need two steps: read the Bundle into a typed payload, then show that payload. I keep these as two separate pieces, a parser and a notifier, so the decision about whether this is a sign-in push stays out of the provider. The parser returns null for anything that is not a sign-in push. The performer then chains the two with a safe call, so foreign messages are a silent no-op and return Unit.

The notifier needs a Context, the account provider, the analytics reporter, flags, the experiments storage and an AppLocaleInfo built from the properties. I build it lazily, like the other provider-held collaborators. I take the context with requireNotNull, because the provider's context is only available after it is attached. Building it lazily also means a host that never forwards pushes never constructs it.

For edge cases, the parser rejects a message whose uid or timestamp is missing or not a number. A message with webview_url is a web-scenario push, and it also needs passp_am_proto. Otherwise an event key makes it a suspicious-login push. Showing the notification only for an account that exists is probably the notifier's job, through accountProvider. A test should check three things. A push for an unknown uid produces no notification. A push for a signed-in account, with the app in the background, produces exactly one notification with one action, and its content intent opens SuspiciousEnterActivity.